Saving a kindergarten profile with several sub-items (images with descriptions) gets stuck when some items save and others fail. The save counts as finished only if every item succeeds or every item fails. With mixed results the progress dialog stays up and the user gets no "saved" or "保存失败" message. A save should always end once every item has reported back, and it should report failure if any item failed. Separately, this screen refers to its HTTP, OSS upload and image-loading types by unclear short names, which makes it hard to read and maintain. It should use the libraries' readable types and methods.

In the sub-item save flow, countSubTypes sets pendingSaveCount before any request goes out. Each response then bumps either savedCount in handleResponse or failedCount in onError. handleResponse calls onSaveFinished(0) only when savedCount == pendingSaveCount. onError calls onSaveFinished(1) only when failedCount == pendingSaveCount. The field comment says the same: the batch ends when either count alone equals the pending count. So if three items go out and two succeed while one fails, neither count reaches three, onSaveFinished never runs, and the user is left waiting.

The fix is to finish when savedCount + failedCount == pendingSaveCount, checked in both callbacks. Whichever response arrives last triggers completion. The counts only ever go up within a batch, so the sum crosses pendingSaveCount once. In the success path I pass failedCount instead of a hard 0, so a batch whose last response is a success still reports that earlier items failed. The error path keeps passing 1. onSaveFinished probably treats any nonzero value as failure, but I still need to check that it does not read the argument as something else. I'll update the field comment to say both counts together must equal pendingSaveCount.

I considered tracking only a single "remaining" counter. But savedCount and failedCount are already reset in known places: savedCount in onSaveFinished, failedCount at the start of saveSubTypes. Keeping both and comparing their sum is the smallest change that preserves that bookkeeping. I also need to check whether these callbacks always run on one thread. If HttpClient delivers them concurrently, the plain int increments would need more care.

The rest is replacing the unclear names. The request type in onError becomes okhttp3.Request. The OSS client field becomes OSS, and uploadPendingImages takes an OSSCompletedCallback. The upload builds a PutObjectRequest, gets an OSSAsyncTask<PutObjectResult> from asyncPutObject, and calls waitUntilFinished on it. I'm keeping the existing control flow: the same null-client branch, and a fresh object key from buildOssObjectKey for each upload. Image loading switches to Glide.with(...).load(...).placeholder(R.drawable.fade_logo).crossFade().into(...) in the cover view, the sub-image views, and the picker result.

Other names this file depends on need to line up with the rest of the project. The section manager calls become registerSection, setTypeView and saveEditedValue. The user id getter used in buildOssObjectKey becomes getUserId. These probably have to match renames in the section manager and base activity classes, and I need to confirm those exist with compatible signatures. Other screens are being moved to the same OSS, OkHttp and support-library types at the same time, so any shared helper such as OssClientManager should be checked for consistency.

A test should drive the save counting directly. With pendingSaveCount of three, two successes and one failure in any order must call onSaveFinished exactly once, with a nonzero argument. Three successes must call it once with 0, and three failures once with 1. It should never be called before the last response arrives. A second save after a finished one should also be covered, since savedCount and failedCount are reset in different places and stale counts must not end the new batch early. For the upload path, a test with a null ossClient should show the progress dialog is dismissed and the callback never runs, as the method comment describes.